Saved ad banners can come back broken. A title or subtitle that contains a line break, or a link or image address that contains a pipe, corrupts the stored rows. After a restart those banners lose fields or are split into bogus entries. Banners should round-trip intact.

Today encodeAds in PanelConfigStore writes one banner per line as `id|title|subtitle|link_url|image`. It joins the rows with "\n" and the fields with "|". Title and subtitle only have '|' replaced with a space. A newline or carriage return in either one passes through and splits the row. The link_url and image values are written raw, so a pipe inside a URL shifts every field after it when decodeAds splits the line.

For the texts, turning '|', '\r' and '\n' into spaces is good enough, since they are display strings. For the addresses, dropping the pipe would change the URL, so I write it as `%7C`. That is its percent-encoded form, and whatever loads the URL should still treat it the same. I'm leaving id alone. I'm not adding an escape scheme to decodeAds because older stored values must still read back. A test should encode banners that contain each of these characters, decode them, and check that the number of banners and every field line up.